The XML reader mishandles UTF-8 input. A character outside the Basic Multilingual Plane, such as an emoji encoded in four bytes, comes through with only its first half, so text is corrupted. A lead byte of 0xFE or 0xFF is not reported as an error. Both cases should be handled properly.

readChar returns ASCII bytes directly. For a multi-byte lead byte it sizes a byte array from the lead byte's range, reads the continuation bytes, decodes them into a String with the charset named in jmslMessages[1], and returns charAt(0). A four-byte sequence decodes to a surrogate pair, so the low surrogate is silently dropped. A lead byte of 0xFE or above matches no branch, so no properly sized array is set up. That probably fails with an unhelpful runtime error or reads garbage. I keep the method returning one char per call so callers do not change. If the first decoded char is a high surrogate, I store the second in a lowSurrogate field, and the next call returns it before reading any new input. Zero works as the "nothing pending" sentinel because a surrogate is never zero.

For bad lead bytes I throw an IOException built from a new message in jmslMessages[8] plus the byte in hex. That message table is in another place and needs the new entry. I still need to check whether anything pushes bytes back between the two halves of a pair, since the pending surrogate lives outside the pushback buffer.

Tests should check that a four-byte character comes back as a high and then low surrogate, in order, followed by the next character. They should also check that 0xFE and 0xFF raise the exception.